ReportCallback in the pegasus package is still written against the old SDK entry points: AdSdkManager, RequestError, ErrorReporter and the ResponseCallback in the utils package. The SDK now goes through AdManager and AdListener, and the network callback lives in the net package. The callback needs to compile against that API and keep sending the placement failure to the host's listener.

Today ReportCallback implements the utils ResponseCallback. In onError it asks AdSdkManager.getReporter() for an ErrorReporter and, when one is set, calls report with the placement URL, "1" and the error code of the RequestError. Its stream onResponse does nothing. The rest of the SDK is moving: AdManager now holds the host listener through getAdListener/setAdListener, callers such as OfferReporter import ResponseCallback from com.cmcm.net, and HttpClient uses it from inside that package. So this class no longer lines up with the callback it has to implement.

I keep the existing behaviour and only rename to the new API. The int-plus-result method becomes onResponse(int, AdResult). It gets the listener from AdManager.getAdListener(), keeps the null check, and passes getCode() to reportResult with the same "1" argument. The stream method becomes onStreamResponse and still does nothing. I still need to check that the net ResponseCallback declares exactly these two signatures. I also need to check that AdListener actually has reportResult(String, String, String), since AdManager only shows reportAdEvent being used. A test should confirm that a failure with a listener set reaches reportResult with the placement URL and the code. It should also confirm that nothing is thrown when no listener is set.